The tab setup and first-tab selection in StatusActivity use one-letter calls on the Material TabLayout and its Tab objects: j, a, k, b. Nobody reading the code can tell what they do, and they break as soon as the library is built against its normal public API. This activity should use the library's documented methods for getting a tab by index, selecting it, creating a tab, setting its label and adding it. The tab order, labels and the first-tab selection in both fetch paths must stay the same.

Right now onCreate builds two tabs on the TabLayout: "Teleconsultation" first and then "Appointment". For each one it calls k() to create the tab, b(String) on the tab to set the label, and b(Tab) on the layout to add it. fetchRequests and fetchRequestsFiltered both call j(0) to get the first tab, run Objects.requireNonNull on it, and then call a() on it before showing the loading state. From how they are used, j is the lookup by index, a on Tab is select, k is newTab, Tab's b is setText, and the layout's b is addTab. The short names hide all of that and tie the code to a private surface of the library.

I am swapping each call for its public equivalent: getTabAt, select, newTab, setText and addTab. Behaviour should not change. Teleconsultation is still index 0, which is the tab both fetch methods select, and requireNonNull still guards the case where a fetch runs before onCreate has added the tabs. I am not adding a null-tolerant path, because the existing comment says this ordering must hold. The same renaming is going through Billing and Passbook. There, calls such as m(tab, true) and a(listener) on the layout stay as they are for now and probably need their own look later.

A test should check three things. After onCreate there are exactly two tabs, labelled "Teleconsultation" at index 0 and "Appointment" at index 1. Calling either fetch method leaves tab 0 selected. A fetch before the tabs exist still fails on the requireNonNull check.